The gesture tutorial handler no longer lines up with the gesture editor fragment. When a tutorial gesture finishes, the handler reaches into the fragment by member names that the fragment has apparently since renamed, so this code no longer builds. The handler should use the fragment's current members and keep its existing behaviour: store the drawn gesture, reveal the tutorial spot the first time, and refresh the gesture display. When nothing moved, it should still clear the gesture and the renderer. Without this, the tutorial flow cannot ship.

In the finish path, the handler reads `state.hasMoved`. If the gesture moved, it writes the result into the fragment's current gesture. When none exists yet, it starts from a copy of the fragment's base gesture if one is present and otherwise takes `state.gesture` directly, so the base is never mutated. If `suppressAutoHide` is set on the spot helper, it then clears it, reveals its `rootView` and schedules an advance with delay 0; either way it asks the fragment to bind the gesture. If nothing moved, it nulls the gesture and clears the renderer's gestures and selection. The logic is fine. The problem is the names: `selectedGesture`, `baseGesture`, `spotHelper` and `bindGesture` probably no longer exist on `GestureEditorFragment`, which likely now exposes `gesture`, `initialGesture`, `tutorialHelper` and `updateGestureLabel`. I still need to confirm this in the fragment before editing.

I am keeping this a pure rename inside the handler rather than adding compatibility accessors back on the fragment. Aliases would leave two names for the same state, and the fragment is the owner of these names. The inline comment mentions the old field names, so I am updating it too, so it doesn't describe members that aren't there.

The semantics must not drift. The copy-from-initial step must still produce a copy, and the `suppressAutoHide` one-shot must still fire only once. `updateGestureLabel` should accept the same gesture argument that `bindGesture` did; I need to check that it refreshes what binding used to refresh. A test should cover three cases. A moved gesture with an initial gesture leaves `initialGesture` unchanged. The spot is revealed on the first gesture only. A gesture with no movement nulls `gesture` and empties the renderer.